Several activities load Google native ads through the same sequence, and that sequence is hard to read. The options object and the listener wrapper have cryptic short names. The helper that builds the options lives in a class under the material date-picker package, which has nothing to do with ads. Anyone changing ad loading has to guess what each piece does. The code should use descriptive names for these pieces, and the options helper should sit with the ads code. Ad loading behaviour must stay exactly as it is: the same ad units, the same slot indices and the same error logging.

In this activity, native ads are loaded in three places: two inline blocks and `loadNativeAd`. Each takes `AdsConfig.instance.clientFactory` and turns it into an options object of type `jl` by calling `g_2.f(clientFactory)`. It passes that object, with an ad unit id, to `AdLoaderBuilder` and calls `create(this, false)` to get an `AdLoaderService`. It then registers `new ii(binder, 1)` through `addNativeAdListener`. A `RemoteException` is only logged through `AdLogger.logWarning`. The same pattern repeats in code7, code12, code20 and other activities, with a different binder or renderer class in each.

Nothing here is broken at runtime, but the names carry no meaning. A reader cannot tell from `jl` that it holds native ad loader options, or from `ii` that it adapts a binder into a native ad listener. `g_2` is imported from `com.google.android.material.datepicker`, which suggests date-picker UI, not ad setup. I want `jl` to become `NativeAdLoaderOptions` and `ii` to become `NativeAdListenerAdapter`. The factory method should become `AdsUtil.createNativeAdLoaderOptions`, placed under `com.google.android.gms.ads`.

The code hints at a bigger cleanup. `loadNativeAd` already exists, and a comment says the first inline block repeats it with index 1 instead of 0. Folding every block into a single parameterized helper is tempting. I am not doing that here. It would touch control flow in every activity, and it would mix a behaviour-relevant refactor into what should be a pure rename. I also leave `android.support.v4.media.b_2` (`b_2` in code7 and code20) as the factory type for now. Renaming it pulls in more classes, and it can be a separate step. Keeping the blocks inline means each call site changes only in the names it uses.

The rename has to be exact in every detail that affects behaviour. The constructor arguments stay the same: the binder plus the literal `1`. The ad unit ids stay the same: `nativeAdUnitIdA` for the first slots and `nativeAdUnitIdB` for the third. The binder indices 0, 1 and 2 and the placeholder views are unchanged, and so are the catch blocks and the warning text. The renamed classes must keep their constructors and method signatures, or some call site will silently pick up a different overload. I also still need to check that `com.google.android.gms.ads` has no existing `AdsUtil` that would clash.

Every activity that imports `ii`, `jl` or `g_2` needs the same three import swaps and matching edits at its call sites. That includes code7, code12, code20 and the others that follow this pattern. The classes themselves must be renamed or moved, including the move of the options helper out of the date-picker package. Any leftover reference to the old names will fail to compile, which makes a missed site easy to catch. I should still search for reflective or string-based uses of those names. If `g_2` has other methods that date-picker code uses, only the options factory should move, and the rest of that class should stay where it is.

A clean compile is the main check. Beyond that, a test should confirm that `createNativeAdLoaderOptions` returns the same options the old factory produced for a given client factory. It should confirm that `loadNativeAd` still registers exactly one listener wrapping a binder with index 0. It should also confirm that a `RemoteException` from `addNativeAdListener` is logged with "Failed to add google native ad listener" and does not stop the load.